The problem-list screens pick their mode with bare integers 0–3: "my questions", "teacher reply", "problem detail" and "reply detail". Those numbers repeat across the presenter, adapter, detail activity and hosting fragments, so their meaning is unclear and a change in one place can silently diverge. Each mode should read by name wherever it is chosen or checked.

In ProblemListPresenter, onRefreshData and onLoadMoreData both test `1 == type` to decide between requestTeacherData and requestData. The same literal 1 means "teacher reply" in ProblemReplyFragment's newInstance call, in the adapter's label switch and in ProblemDetailActivity's title choice. Meanwhile 0, 2 and 3 mean "my questions", "problem detail" and "reply detail". Nothing ties these together, so the numbers are easy to misread. I'll give them named constants on ProblemListFragment, since that fragment is the one constructed with the type, and have every caller compare against them. I'm not switching to an enum, because the value travels through newInstance and setType as an int, and converting would touch more plumbing than this cleanup needs.

The presenter needs only the import and the two comparisons. Its behaviour should stay identical, so TYPE_TEACHER_REPLY must be 1, and the other constants must keep 0, 2 and 3. A test should pin that type 1 still routes refresh and load-more to requestTeacherData and other values to requestData.